Several methods on the cloud service interface have names that say the opposite of what they do. clearTokenCache clears no cache; it points the clients at a server URL. notifyDeviceEvent sets a host, notifyAccountEvent stores login credentials, logEvent records no event but sets auth, and reportDeviceStatus reports nothing but configures the REST client. Anyone reading a call site is misled about its side effects. The methods should carry names that describe what they actually do, with behaviour unchanged, across the interface, both implementations and their callers.

In CloudDeviceApi these five overrides are pure setters or configurators. clearTokenCache parses cloudUrl into a java.net.URL, and only the exact protocol "https" gives flag 1. notifyDeviceEvent hands the host to ApiClient2.instance().setHost. notifyAccountEvent rewrites a "token/" login prefix into the backslash form. logEvent only calls ApiClient2.getInstance().setAuth and sends no request. reportDeviceStatus picks SSL when appId ends with ":443". CloudServiceImpl has the same shape, and its own comments already say that notifyDeviceEvent changes only ApiClient2's host and port and that logEvent passes straight to setAuth. The names are simply wrong. I will rename them to setServerUrl, setHost, setLoginAuth, setAuth and configureClient.

The interface already uses default aliases, setLoginInfo and initRestClient, that forward to the misleading methods. I could add more aliases like that instead, but that would keep the wrong names as the primary declarations. So I will rename the abstract methods directly and point those two defaults at the new names. Their own names and signatures stay as they are.

Every implementer, every caller and every doc reference has to change together. That covers CloudDeviceApi, CloudServiceImpl, the interface's {@link} references, AppProviderImpl's saveCredentials and setUsername, and the two calls in VerifyCodeViewModel. Other implementers or callers probably exist, and a project-wide search still needs to confirm that. CloudServiceImpl's setAuth comment sentence about no event being recorded becomes redundant once the name is honest.

A test should pin down unchanged behaviour. setLoginInfo must still reach setLoginAuth, and initRestClient must still reach configureClient with its arguments in order. The ":443" flag in setUsername must still reach setHost as 1 or 0.